When the auth response comes back without alarm info, the intro screen just stalls. Handling is abandoned partway through: the exception is only printed and the user never moves past the intro or sees any message. A missing alarm block should be tolerated, with the alarm settings defaulting to 0 and the rest of the flow continuing. If the response handling still fails for some other reason, the user should get an error dialog instead of a silent hang.

In the auth response handler, the p_no check calls jSAuthRes.getAlarm_info().getP_no() with no null guard. A few lines later the alarm fields est_alarm, event_alarm and contents_alarm are read with a null check and fall back to 0. The existing comment says this outright: the later guard is useless, because a null alarm info already throws at the p_no comparison. That throw lands in the outer catch, which only calls e.printStackTrace(). So the remaining work is skipped, including setting subs_type and account_type and posting IntroTaskRunnable(11, ...). Nothing in the catch tells the user.

The fix that matches the code's own intent is to put the same null check in front of the p_no comparison. Then an absent alarm block skips the p_no handling, and the existing fallbacks cover the alarm fields. I'm keeping the guard at that one spot rather than rewriting the later ternaries, and the stale comment gets changed to describe the fallback behaviour. A null app_update or account_info would still throw, so the catch should also post an AlertDialogRunnable on the UI thread. It uses the same string resource id 2132018016 and arguments pattern as elsewhere in this listener, which I should double-check is the generic error text.

A test should feed a response with alarm_info null and assert three things: subs_type and account_type are stored, the alarm values saved are 0, and the intro task is posted. A second test should make the handling throw, for example a null account_info, and check that the dialog runnable is posted.